There is no test that a team renamed from its own editor, opened from the team's crumb in the company structure screen, comes back listed under its new name. The rename has to take effect even when no input field has focus at save time. A regression here would leave the structure showing the old team name after a save that seemed to work, so the path needs coverage.

The existing tests in CompanyStructureActivityTest drive the structure screen through its rows, and `SignIn.waitFor` polls for asynchronous loads. None of them opens a team's own editor from inside the team and saves a new name. In this flow, clicking a team row's `layout_id` drills into the team. Once the sibling "运维一班" is gone, the member "李班长" shows, and `add_structure_setting` is visible, that button opens `AddTeamActivity` for result. The risky part is that the name is set programmatically, so no field holds focus. If the editor only commits a value on focus loss, the save could send the old name.

Only the test class changes, and whether the editor already behaves correctly still needs a look. The test builds `AddTeamActivity` from the captured intent. It waits for the `team_name` view's tag to be non-null, probably meaning the existing team has loaded. Without that wait, the loaded data could overwrite the typed text. It then sets "检修二班", triggers `add_company_save` through the shadow menu and waits for `isFinishing`. Because Robolectric does not deliver results on its own, the test passes the result code and intent back with `receiveResult`. It then asserts that `structure_layout`, not just the rows, contains the new name, since the name may appear in the crumb as well as in the list.